Activities across the app are started through a homegrown helper, compat.ActivityLauncher, instead of the standard AndroidX way of starting an activity with an options bundle. The launch call sites should go through the standard library so the custom helper is no longer needed.

In DialogClickListener, two branches start HelperActivity and SettingActivity by calling ActivityLauncher.startActivity(activity, intent, null), right after dismissing the dialog. The same wrapper is used in many other screens: HomeActivity, HomeClickListener, GalleryActivity, PasswordOptionClickListener, the attachment and permission click handlers, ExternalEnterAppActivity and the calendar decoder. Its signature is a context, an intent and a nullable Bundle of options, which is the same shape as ContextCompat.startActivity in androidx.core. So I plan to swap each call and each import one for one, rather than keep the wrapper and change what it does inside.

Whether ActivityLauncher does more than forward the call still needs a look, for example logging or catching exceptions. Call sites like GalleryActivity catch ActivityNotFoundException themselves, and RecordPermissionClickListener catches Exception, so those paths should keep working. Passing null options must behave like a plain startActivity. The dialog should still be dismissed before the next screen starts. A test should check that each click branch starts the intended activity class with the same extras as before.